The policy-delete confirmation dialog and the other sales-flow dialogs are written against single-letter support-library names: a base class `n`, a builder `d_2.a_2`, and chained calls such as `.a(...)`, `.b(...)` and `.b()`. Nobody can tell which call sets the title, the view or a given button, or which builder call produces the dialog. The dialogs should use the real AppCompat dialog-fragment and AlertDialog builder API. Their titles, views, button labels and the values reported to listeners must stay exactly as they are today.

PolicyDeleteDialog extends `n` and builds its dialog through `android.support.v7.app.d_2.a_2`. It chains `.b(view)`, `.a(title)`, `.b(label_delete, …)`, `.a(label_save, …)` and ends with `.b()`. Because `b` stands for setView, for the negative button and for create depending on its arguments, the code hides which button does what. I'm mapping each call to its AppCompat meaning. The base class becomes AppCompatDialogFragment. The view goes through setView and the title through setTitle. The delete button, which reports `onConfirm(true)`, is the negative button. The save button, which reports `false`, is the positive button. The final no-argument `.b()` becomes create(). Keeping delete on the negative slot matters, because swapping the slots would change which side each button appears on. The null checks on onConfirmListener stay as they are.

I'm renaming rather than wrapping the cryptic types so that every dialog reads the same way. PolicyConfirmationDialog, GiftReceiverDialog, ConfirmNumberDialog and DatePickerDialog need the same treatment, as does ButterKnife.a, which becomes bind. The getButton casts in the show listeners also move to AlertDialog. I still need to check the remaining callers of these dialogs. A test should show the delete dialog and click each button. It should check that the negative button reports true and the positive button reports false, and that clicking either does nothing when no listener is set.